The shared text helpers that brand list adapters use have names that do not say what they do. One is called a generic "text style" but makes a title bold and anti-aliased. The other "gets" a colour span when it actually builds one. Readers of the new-brand launch list have to open the utility to understand a row's styling. Callers should read plainly, with rows looking exactly as before.

In bindBrandItem, the brand name TextView goes through SpannableStringUtils.applyTextStyle before its text is set. The fee line "加盟费用：%1$s万" is passed to getColorSpan, which colours from index 5, just past the five-character label, to fee.length() in color_D53D3E. The helpers behave correctly; only their names mislead. I am renaming them to applyBoldAntiAlias and createColorSpan so each call site states its effect. I am not wrapping or aliasing the old names, because keeping both would preserve the ambiguity. The arguments, the order of the calls, the span bounds, the null handling of the main point through StringUtils.nullToEmpty, and the rounded image load all stay as they are.

Every caller has to move together. ProjectInfoAdapter calls the style helper on its title and join-fee views, and it also picks up the clearer GlideImageUtil name loadRoundedCenterCrop. Any other use of the old names still needs a search before the old names go away. A test should confirm that for fee "10" the span covers "10万", that is characters 5 through 7. It should also confirm the brand name still gets the bold anti-aliased paint.